Preference keys and cipher markers are written as bare string literals in several places. The settings screen uses "password" and "encrypt_type" directly, and the encryptor hard-codes its header and type markers. A typo in any one copy would quietly break saving or reading settings. All of these names should come from one shared definition so that they always match.

Right now the settings activity reads the stored encryption type with getLong("encrypt_type", default) and the password with getString("password", default). When the password field changes, it writes both values back under the same two literal keys. The encryptor tool is moving its header and type markers into the shared MyProperties class. The main activity and the floating window service that compare decode results against "true" are switching to EncryptDecodeTool.TRUE. The preference keys are the last loose literals here.

I'll point all four reads and writes at MyProperties.PASSWORD_NAME and MyProperties.ENCRYPT_TYPE_NAME. Those constants need to keep exactly the current strings, "password" and "encrypt_type". Otherwise values users have already saved would stop loading and the defaults would appear instead. I'm leaving a few things as they are: the defaults taken from resources, the int cast of the stored long, and the separate commit() per edit. A test should save settings, reopen the activity and check that the password and spinner position come back. It should also check that a value stored under the old literal keys still loads.